The futures helper class and the test that covers it use meaningless names: b_2, a, b, plus a nested a_2 with fields m and n. This makes callback registration and done-value retrieval hard to read and hard to map to the familiar Guava API. They should carry descriptive, Guava-style names, and behaviour should stay unchanged.

Today b_2.a checks the callback with Preconditions.checkNotNull and registers a listener, a_2, on the given executor. b_2.b uses checkState to refuse a future that is not done, with the message "Future was expected to be done: %s", and otherwise returns the value through getUninterruptibly. The listener unwraps an ExecutionException to its cause for onFailure, passes runtime exceptions and errors through unchanged, and calls onSuccess only on success. None of that needs to change. The problem is only the names: readers cannot see that this is Guava's addCallback/getDone pair.

I am renaming the class to Futures, the methods to addCallback and getDone, and the listener and its fields to CallbackListener, callback and future. The base class c_2 gets its Guava name too. The test should call the new names, and it keeps pinning down three things: callbacks run only when the executor drains its queue, the exact message prefix for a pending future, and that getDone returns the value once the future is set. Any other callers of b_2 probably need updating as well, and I still need to check for them.